Large amounts on the repayment plan screen and its list rows are displayed with lost cents. For example, a total of 12345678.91 appears as 12345679.00. The same problem shows up in the other repayment, interest and collection lists. Amounts should display exactly to two decimals at any size, because users compare these figures against their real account balances.

In HuiKuanJiHuaActivity, setValueForText casts all_zonge and all_zonglixi to float before formatting them with "%1$.2f". The calendar row does the same for item.princpal, item.accural and item.real_get. It also stores princpal plus real_get in a float named all. A float holds only about seven significant digits, so by the time the formatter rounds to cents, the cents are already gone. The existing comment's own example, 12345678.91 showing as 12345679.00, is exactly this.

The fix is to stop narrowing: pass the values straight to String.format and keep the sum as a double. I'm not adding BigDecimal or a new formatter, because the fields are probably already double and the float casts are the only source of the loss. I still need to confirm that none of the fields are integer types, since %f rejects an Integer argument at runtime. The identical casts in FinalDaTaListAdapter, HuankuanRiLiAdapter, YiShouLiXiActivity, DaiHuiLXAdapter and DaiShouZongEActivity need the same treatment so all screens agree. The default locale and the lack of grouping stay as they are. A test should check that 12345678.91 renders as "12345678.91", and that a row with princpal 1000.00 and real_get 12.50 still shows "1012.50元".